The delete-confirmation bottom sheet calls its non-null parameter checks through a project-local helper class, KotlinIntrinsics, imported from the package jvmchecks. Other classes do the same thing through their own copies under different package names, such as intrinsics, checks, runtime and jvm. The goal is for every one of these checks to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. That leaves one consistent dependency, and the scattered look-alike classes can later go away without breaking the build.

Right now DeleteConfirmBottomSheet imports jvmchecks.KotlinIntrinsics and calls its checkNotNullParameter in five places. The calls are in the constructor for translationOrConversation and callback, in onCreateView for inflater, in onDismiss for dialog, and in onViewCreated for view. Each call passes the argument and its parameter name as a string. Nothing about this is wrong for the sheet itself. The problem is across the codebase: the same helper exists under several package names, so there is no single thing to depend on or maintain.

The fix I want is to point the import at kotlin.jvm.internal.Intrinsics and leave each call as it is, with the same argument and the same name string. The Kotlin runtime's Intrinsics.checkNotNullParameter has that same (Object, String) signature. I will not change the call sites in any other way. That keeps the behaviour of each method identical apart from where the check comes from. The exception type and the message come from the Kotlin runtime now, so those are probably worth a quick look.

Other edits follow from this. The other classes that use a local KotlinIntrinsics, such as LanguageRepository, AdModel, the ad callbacks, RecordHostFragment and PermissionsFragment, need the same import swap. Some files also need related local copies swapped, like Reflection, Function3 and StringsKt. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to confirm that no remaining reference to jvmchecks.KotlinIntrinsics is left before that class is deleted. A test should construct the sheet with a null callback or a null translationOrConversation and expect the runtime's null-parameter exception naming that parameter. Valid arguments should construct and inflate as before.